When a Bluetooth LE scan reports results, the host can crash if the callback delivers a null list or a list with null entries. A null list or null entries should simply count as no devices, so the scanner UI keeps working. The QR sign-on scanner also has to launch under the activity's options-based start method.

Today `onDevicesFound` takes a non-null `Array<BluetoothLeDevice>` and passes it straight to `BluetoothScanner.setDevices`. The caller is probably platform or Java code that can hand over null, or arrays holding nulls. The non-null Kotlin signature then blows up at the boundary, or null entries leak into the UI. I'm widening the parameter to `Array<BluetoothLeDevice?>?` and normalising it before it reaches `setDevices`. I drop null entries and turn a null list into an empty array. Then `setDevices` keeps its non-null contract and doesn't need to change. That is simpler than making the scanner UI tolerate nulls everywhere. The override signature has to match the listener interface, so that declaration probably needs the same nullability change. A test should pin that a null list and an all-null array both yield an empty device list, and that mixed input keeps only the non-null devices in order.

The QR sign-on path currently calls `launchForResult` on the activity. I'm switching it to `startActivityForResultWithOptions`, keeping request code 11 and the null options. That method still needs a check that it exists on `SeldezoActivityBase`/`SeldezoActivity` with that signature. The try/catch that logs failures stays as it is.